The fuel fill-and-eject report screen sets up its toolbar and date-range filter dialog through short, unreadable method calls such as B1, v1().w, v1().r, N1 and k1. This makes the screen hard to follow and maintain. It should use the standard AppCompat and fragment method names so the intent is clear, and behave the same as it does now.

Right now setupToolbar calls B1 with binding.myToolbar, then v1().w with the vehicle number plus "  Fuel Report", then v1().r(true). Reading these alongside the sibling activities, they set the support action bar, set its title and turn on the home-as-up indicator. At the end of setup, dateRangeDialog.N1(k1(), "date range filter view") shows the RouteFilterDialog through the activity's fragment manager. What each name means is unclear until you compare it with the other screens.

I'll switch these to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show(getSupportFragmentManager(), …). I'll keep the same toolbar field, title text (including the double space) and dialog tag, so behavior stays the same. The other report screens are getting the same treatment, so the names will match across them. getSupportActionBar() is called without a null check, same as the current v1() calls. It will return non-null only once setSupportActionBar has run, so that call must stay first. A quick check should confirm the title, back arrow and filter dialog still appear.